The player activity does not build. It extends and imports pager types under unclear short names, and it overrides page-change callbacks under names that the standard androidx ViewPager listener does not declare. It also calls methods on the live-watch fragment that probably do not exist there. When the start intent carries no LOCAL API address, the activity falls back to a fixed, hard-coded server address, so it cannot run against a developer's or tester's own backend without editing code. The activity should compile against the real androidx and fragment APIs, and that fallback address should be configurable.

Right now the activity imports `androidx.fragment.app.p` and extends it for `PlayerPagerAdapter`. It registers a `ViewPager.j_2` through `viewPager.a(...)` and overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. These names are unclear and do not match the androidx surface, so the class cannot compile. I'll use `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The `@Override` annotations then check the names. The bodies stay as they are: `ClickTracker.onPageSelectedEnter`, the `currentPage` update and the switch on `SCROLL_STATE_IDLE` do not change.

The activity also calls `playerController.showPlayer(false)` in the non-finishing branch of the stop handling, and `bindYoutubePlayer(this)` in `setupAdapter`. `LiveWatchFragment` exposes `setActivity(AppCompatActivity)`, which stores the activity and is being moved to call `supportInvalidateOptionsMenu()`, so I'll call that. For the stop path, `VideoShopFragment` is being moved to call `switchPictureInPicture(true)` on its listener and uses the boolean result, so the fragment probably implements `switchPictureInPicture`. I'll call it with `false` there. I still need to confirm that the fragment really defines it with a boolean parameter. The fragment itself is being moved to real names at the same time (`onCreate`, `getChildFragmentManager`, `beginTransaction`/`replace`/`commit`, `getActivity`, `isOpen` on the socket). It is also being moved to the `AppConfig` fields that actually exist: `vidId`, `vidPlugin`, `localApiUrl`, `userHashcode`. That work has to land together with this, or the two still won't link.

For the fallback server, I'll read a `lorrevo.server` system property and default to a local loopback base when it is unset, instead of embedding an external address. Adding another intent extra or resource would not help the case this fallback covers, which is a launch that carries no LOCAL extra at all. A system property can be set in test and dev setups without touching the caller. The LOCAL extra still wins when it is present and non-empty. The `/tw.sampleapp/api/` suffix and the later `app30/` and `app/` suffixes are still appended as before. One edge case is that the property value should be a bare scheme-host-port with no trailing slash, otherwise the URL gets a double slash. I'll note that rather than normalize it.

Tests should pin down that a launch without LOCAL builds `localApiUrl` and `localApi30Url` from the property when it is set and from the default when it is not. They should check that a non-empty LOCAL extra overrides both. They should check that selecting a page updates `currentPage` and reaches `ClickTracker`, and that the non-finishing stop path calls `switchPictureInPicture(false)` on the controller.